Several small bugs in the image cache need fixing. A multi-image load never reports completion when the same URL is passed more than once. Clearing the cache when no disk cache is open probably leaves it marked as "starting" for good, which likely stalls later disk access. The download helper appears to hand back the cache file even when the download failed. The network fade-in begins from a colour that is not transparent. Callers need a reliable completion callback, a usable cache after clearing, a clear failure signal and a clean fade.

In loadMultiImage, completion is detected by checking whether the bitmaps map has one entry per URL. Because the map is keyed by URL, a duplicate URL only overwrites an existing entry, so the size never reaches urlArray.length and complete never fires. I am adding a counter of callbacks held in a one-element int array so the anonymous listener can increment it. The callback fires once every url has reported back. The doc comment needs to say this. A test should pass duplicate URLs and check that complete fires exactly once, and that the misses flag is still right. The zero-URL case stays as it is: complete never fires.

In the clear path, mDiskCacheStarting is set to true before the null/closed check on mDiskLruCache. If the cache is null or already closed, the flag goes up with no reinitialisation after it, so anything that waits on it probably hangs. Setting it only inside the branch that actually deletes and reopens the cache fixes that. I still need to look at where the flag is reset to confirm it matches.

The download method falls through past the finally block that disconnects the connection and returns cacheDataFile. That fall-through is most likely the failure path. If so, the caller gets a file that may be empty or partly written. Returning null there lets callers detect failure. I need to check the callers handle null.

Finally, ColorDrawable is built from android.R.color.transparent. That is a resource id, not an ARGB colour, so the fade starts from some odd non-transparent colour. Color.TRANSPARENT is the right value, and it needs the Color import.